Following an account through the follow helpers always reports success, even when the server refuses the follow (for example, a nonexistent account). Users then see a success message for a follow that never happened. A follow should count as successful only when the server accepts it. When the server refuses, the caller's failure callback should receive the server's message, such as "账号不存在".

Both follow paths, the followState 0 branch in matrixFollowState and the standalone followMatrix, treat any emitted result as success. They only pick showMsg over message and call onSucc. The existing comment even says only a thrown error reaches onFail. The problem is that the server reports a refusal inside a normal response with a non-200 code, so that response arrives in the success consumer and gets presented as a follow. I want to check result.code first. Anything other than 200 goes to onFail with result.message. The showMsg-versus-message preference stays for real successes, and the thrown-error path to onFail stays as it is.

I'm checking in the consumer rather than adding a global error-mapping layer, because these two helpers are the ones callers rely on and a wider change might affect other endpoints. On refusal I pass message, not showMsg, since message is the server's explanation. The outdated comment needs to describe the new rule. Callers that assumed onSucc was always called probably need a look. A test should follow a missing account (id 999) and assert that onFail receives "账号不存在" and that onSucc is never called.